The reader's buzzer on/off commands don't work reliably. Both commands currently end with the same checksum even though their parameter byte differs, so the device probably rejects at least one of them. Blank tags are also not recognized as empty. Separately, the stored "inventoryNum" preferences are opened in a world-readable mode, which newer Android versions deprecate or refuse. Buzzer control and empty-tag detection should work, and the preferences should open normally on current devices.

The buzzer commands build a seven-byte buffer. Bytes 0 through 4 hold the header, the command word 0x40, the length 0xF0 and the on/off parameter, and bytes 5 and 6 take the checksum. Right now GetCRC(cmdbuf, 4) covers only the first four bytes, so the parameter is left out. That means the open (0x01) and close (0x00) commands get identical checksums, which can't both be right. The count should be 5 so the checksum covers everything before it. I'll check how the other command builders in this class call GetCRC to confirm the second argument means "bytes covered". Probably they already pass the full pre-CRC length, and these two are just off by one.

The empty-tag check compares the hex string of the read data against ccc. That string is built by repeating bbb, which is 32 zero characters. Six repeats give 192 characters, so it can never equal the hex of a longer all-zero read, and a blank tag is never reported as empty. I'll verify the actual length of barr, but adding one more bbb (224 characters, 112 bytes) probably matches what the read returns. Building the string from barr's length would avoid hard-coding, but I'll keep the existing style for a minimal fix. For the preferences I'll switch to MODE_PRIVATE, because the data only needs to be read within this app. A test should pin down that the on and off commands produce different checksums that match an independent CRC over bytes 0–4, and that an all-zero buffer of the real read length is detected as empty.